The touch-task screen does not read clearly and no longer matches the rest of the app. It imports its helpers (API client, keys, device info, preferences, network check) from a package with a one-letter name. It calls the ad SDK and the support library through unclear single-letter members. It also uses preference, request and device-info method names that the shared helpers no longer use consistently. The screen should use the same readable helper package and method names as the other screens, and work as before: timer, two banners, task submission and the closing dialog.

Right now this activity pulls ApiClient, ApiKeys, AppInfo, AppPreferences and NetworkChecker from a package named just `b`. In onCreate it builds a session key from the user id and token. It reads a timer value from preferences with getTimerSeconds, parses it and multiplies it by 1000. It then creates a top and a bottom AdView. Both take their size from `AdSize.a` and their unit id from getAdUnitId. Each is loaded from an AdRequest.Builder through calls named `b(...)` with a device id string and `a()`. The submit task calls apiClient.sendRequest with deviceInfo.getDeviceInfo and appPrefs.getApiToken. The dialog's click handler calls `f().b()` before dismissing and finishing. None of these single-letter names says what it does, and that makes the screen hard to maintain.

The helpers are being moved into one readable package, and their methods are being given consistent names. The sibling screens (TransactionActivity, MoreAppActivity and a new login screen) already use that layout. This file has to follow, or it will not compile against the renamed classes. So I switch the five imports to the new package. I use `request` and `getInfo` for the API call and device info, `getRandomValue` for the value passed as the last request argument, `getBannerAdCode` for the ad unit, and `getViewClick` for the timer preference. These match the calls the other screens now make, so all screens share one vocabulary.

On the ad side I use the SDK's documented names. The banner size is AdSize.BANNER. On the request builder I call addTestDevice with the same id string and then build(). Both the top and bottom banners get identical treatment, as in TransactionActivity. The one call I have to judge is `f().b()` in the dialog. I read it as getting the support action bar and hiding it, so it becomes getSupportActionBar().hide(). getSupportActionBar can return null when the theme has no action bar. The old call likely had the same exposure, but it is worth a look. I keep the surrounding dismiss and finish order as it is.

I considered keeping the old helper names and adding aliases, but that would leave two names for each call. It would also not fix the unclear names elsewhere in this file. Renaming in place, matching the siblings, is simpler.

For edge cases, the timer branch still only runs when the preference is non-null. Integer.parseInt will still throw on a non-numeric value, so whatever the preference under its new name holds needs to be confirmed as numeric seconds. The session key expression and the parameter list sent to the submit URL stay as they are. Only the client method, the device-info method and the token getter change.

A test should check that the timer duration equals the stored preference times 1000 when it is present, and keeps its default when it is absent. It should confirm that both banners are created with the banner size and the unit id from preferences. The submit request should hit baseUrl plus SUBMIT_TASK_URL with the same parameter names and values. Tapping the dialog button should dismiss the dialog and finish the activity without crashing when no action bar is present. I also need to check that the other screens and AppPreferences define every renamed getter I rely on.